The category-wise apps screen crashes if the user leaves it before its network response arrives. Once the fragment is detached, the callback still runs and tries to use the missing context to build an adapter or show a toast. A malformed response also fails silently, leaving the grid empty with no message. Late responses should be ignored quietly, and parse failures should tell the user that loading failed.

Right now onSuccess parses "category_details", builds a Cat_Adapter with getActivity() and sets it on the grid. It does this even when the fragment is already detached. An existing comment admits getActivity() and getContext() can be null in that case, but nothing checks for it. onFailure likewise calls Toast.makeText(getContext(), ...) without a check. The JSONException catch only prints the stack trace, so the user sees nothing.

I'll bail out at the top of both callbacks when getContext() is null and move that comment up to the guard. Checking once before parsing is simpler than wrapping each use of the context, and it also skips parsing for a screen nobody sees. In the catch I'll show the same "Something went Wrong Failed to load data..!" toast that onFailure uses. The early return keeps that toast safe as well. The sibling fragments need the same guard. A test should deliver a response after detach and expect no crash, and feed a missing "category_details" key and expect the toast.